When a message broadcast arrives, the main screen's receiver calls the activity's onResume directly just to redo the account check and message count fetch. Calling a lifecycle callback by hand is fragile and runs any other resume work again. A broadcast should refresh only the message count.

The BroadcastReceiver in MainActivity handles any message broadcast by calling MainActivity.this.onResume(). That works only because onResume holds the logic for refreshing the message count. A logged-in user's id comes from the accounts loader before the fetch; otherwise the count is fetched right away with a null user id. Calling onResume by hand also calls super.onResume() outside the real lifecycle. That is wrong in principle and probably runs framework or library resume hooks twice.

I'll move the body after super.onResume() into a private refreshMessageCount() method. onResume calls it after super, and the receiver calls it directly. The logged-in and logged-out branches stay as they are. I should still check that starting the accounts loader again from a broadcast, rather than from a resume, behaves the same. A test should show that a broadcast updates the count without triggering the activity's resume path.